The GlobalAppClassTest reads Robolectric's shadow log in two different ways. One helper collects the messages logged under the "OneSignal" tag. The onCreate test builds its own stream over the "CIRRUSDEBUG" logs. Because of this, the test file is harder to read than it needs to be. I want one clear way to get the log messages for any tag, used in both places, so future tests can check app logging simply. The tests must keep checking exactly the same things.

Right now the test class has a private static helper, pushCalls(). It walks ShadowLog.getLogsForTag("OneSignal") and returns the msg fields as a list of strings. The push-service test uses it to compare exact call sequences. The onCreate test does not use it. It streams ShadowLog.getLogsForTag("CIRRUSDEBUG") with anyMatch and compares each message to "GlobalAppClass onCreate". The two pieces of logic do the same job: pull the message text for one tag. The only differences are that the tag is hard-coded and the style is not the same.

I'll make the helper take the tag as a parameter and give it a general name, logMessages(tag). The onCreate check then becomes a contains() on the returned list. That has the same meaning as anyMatch with equals. The push test calls the helper with "OneSignal" in all three of its assertions: the exact initial two-entry list, the size still being 2 after idling 9999 ms, and the four-entry list after the extra 1 ms. I considered keeping pushCalls() as a thin wrapper around the new helper. But a named wrapper for a single tag adds indirection without making anything clearer, and passing the tag at the call site makes the test say what it inspects.

No production code changes. The behaviour to keep is that the assertions stay just as strict. The OneSignal checks still compare the whole ordered list, not just whether an entry is present. The CIRRUSDEBUG check still requires an exact match of the message text. Order and duplicates are kept, because the helper copies items in log order into an ArrayList.